The game whistle screen no longer fits the rest of the app. Other screens now use the dependency-injected fragment base, expose the screen title as a property, and import the analytics bridge from its new util package. This screen still relies on the old base class and the old bridge package, and its wave animation view is hidden and shown through a call that no longer matches the layout binding. Bring it into line so it builds, and so the wave shows only while the whistle plays.

Right now GameWhistleFragment extends BindingFragment, overrides getScreenTitle(), and toggles the wave with AnalyticsPluginBridge.setActive(lottieWave, playing) from the app.common package. Its sibling fragments have already been moved to @AndroidEntryPoint classes with a screenTitle property, and they use AnalyticsPluginBridge from app.util with setVisible. So I mark this one @AndroidEntryPoint, rebase it on HiltEvtaRexFragment, turn the title into a screenTitle property, and switch the wave code to setVisible on the binding's animation view. The 30-degree tilt on preview stays exactly as it is.

For the view model I keep the viewModels() lazy as a public @JvmField, viewModelLazy, and delegate viewModel to it. This follows the gallery fragment, which also keeps the Lazy itself so that helper classes can reach it. updateInteraction becomes public for the same reason, because code outside the fragment probably calls it from the collector. It is still scoped to the fragment, so the state outlives view recreation.

onPause still marks playback as stopped before super.onPause(), so the screen comes back in the stopped state. I write the update through the GameWhistleUiState copy helper, passing false for playing. I still need to check that helper's parameter order against the state class, so that only playing changes and every other field is kept. A test should cover a few points. Pausing while playing should leave playing false. The wave view should be visible only while playing. The preview rotation should be 30 when playing and 0 otherwise. Finally, the fragment should inflate under Hilt.